Searching when the public IP lookup fails does nothing: no results, no message, so the user cannot tell whether the search ran. A lookup that returns no country is also a problem, because the region check then reads a country that was never set. This applies to all three ways of starting a search: typing a query, the second query path, and tapping a chip. When the lookup fails, the search screen should say "Sorry, No Result Found". When no country is known, it should withhold results, the same way the home, countries and album/artist screens handle an unknown country.

The search fragment has three paths that start a search: the typed query, a second query path, and the chip tap. Each one calls ipRetroClient.getApi().getIp() and does its work inside onResponse. onResponse reads the country from the body into country_code. The comment there says country_code keeps the value from an earlier response when the body is null, so it is probably a field. The code then calls country_code.contentEquals("RU") and the related checks for IN, JP and HK. It combines these with substring checks on the telephony network country (countrycode) and on the locale. Each onFailure is empty, so a failed lookup ends silently.

There are two causes. First, onFailure does nothing, so the user gets no feedback. Second, if no response has ever supplied a country, country_code is null, and the first contentEquals call throws. What the user sees then depends on whatever catches that exception, and the lookup never reaches a clear outcome. I should confirm where country_code is declared and how it is first set.

For the failure case, each of the three onFailure methods will show a short Toast with the text "Sorry, No Result Found ". The callback can arrive after the fragment has detached, so I guard each Toast with a getActivity() != null check rather than assuming a context exists.

For the null case, I make a null country_code take the blocked branch by putting country_code == null first in each of the three conditions. One option is to let an unknown country through. Another is to default country_code to an empty string, which would fail every contentEquals and leave the decision to the network and locale checks. I reject both. The home, countries and album/artist screens are moving to treat an unknown IP country as "withhold results", and the search screen should agree with them. Otherwise the same device could be refused on one screen and served on another. Putting the null test first also means contentEquals is never called on null. I still need to check what the blocked branch currently shows in each path, so that an unknown country gives the user a sensible outcome.

The no-network case stays as it is: nothing happens. I update the comment above the first lookup and the one describing the blocking rule so they describe the new behaviour. The comments in the other two paths already say they follow the same rule, so they can stay. The sibling fragments get matching null guards and failure Toasts, which keeps the message text identical across screens.

A test should stub the IP API to fail and check that each of the three search paths shows the message and starts no search. It should return a response with a null body when no earlier country exists, and check that the blocked branch runs without an exception. It should return a normal allowed country and check that search still proceeds. Finally, it should deliver the failure after the fragment is detached and confirm that nothing crashes.